The player screens misbehave around recreation and teardown. After a rotation or other recreation, the auto-play track from the launching intent gets played again. The time blink keeps ticking on the main looper after the screen is destroyed, which holds the screen in memory. A bind that was requested but not yet connected is never released on stop. An item with no title and no uri shows an empty "listening to" line. Fix all of these in every player screen.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time. The activity keeps the same intent across recreation, so a rotated screen reads the index again and onServiceConnected or refreshList plays the track a second time. Reading it only when savedInstanceState is null handles this. A fresh start still gets -1 when the extra is absent. I prefer this to clearing the extra on the intent, because the intent may be looked at elsewhere. In onDestroy the cached tasks are cleared and audioService is nulled, but blinkTask keeps posting on the main looper. Calling blinkTask.stop() there ends that.

The unbind in the stop path checks only serviceBound. If bindService was called and onServiceConnected has not run yet, serviceBound is still false, so the connection leaks and the next onStart may bind again. The check should be serviceBound || serviceBindRequested. The other screens clear both flags in that block, and this one probably should too, so I need to look at what follows the unbind here. describeItem always wraps its text in R.string.listening_to, even when the text is empty. With no title and no uri it should return an empty string instead, and its doc comment needs to say so.

The same four fixes go into the sibling Audio5240xx screens, each under its own field names. Tests should cover these cases:
- a recreated activity with the extra does not replay the track;
- stopping before the connection arrives unbinds;
- after destroy no blink callbacks run;
- an item with neither title nor uri gives "";
- an item with only a title is still wrapped.